WiFiHotspotService reports the outcome of its loading requests by writing the bare numbers 1 and -1 into GlobalVar.loadingSwitch. Readers cannot tell what those numbers mean without checking the code that consumes them. We want the success and failure outcomes expressed by name, with no change in behaviour, so the loading state is easier to read and keep consistent.

Right now the service sets GlobalVar.loadingSwitch to 1 after the status1 data is saved and the home and hotinfo broadcasts go out. It sets it to -1 when the status1 or battery_charge request has failed and FailIndex has reached 3 or more. In each case it then calls sendMsgToLoadingActivity. The numbers carry meaning, success or failure, but nothing in this file says so. That makes it easy for some other writer or reader to drift to a different value.

I'll replace the literals with named constants on GlobalVar, LOAD_SWITCH_TRUE and LOAD_SWITCH_FALSE. GlobalVar already owns the field, so the constants belong there rather than in this service, and any other user can share them. Those constants probably already exist in GlobalVar. If not, I need to add them with the values 1 and -1. That keeps whatever the loading activity compares against working unchanged. I should also check for other places that read or write loadingSwitch with raw numbers. There is no change in behaviour to test. At most, a check could confirm that the constants still equal 1 and -1.